After a homework answer with two pictures is sent, the sent card shows both pictures in its grid, but nothing confirms that tapping one opens the picture viewer. The viewer should open on the picture that was tapped and let the user page through both.

At present the test in HomeworkFilesJobTest stops once it has checked that the sent card's picture_gv grid, inside picex_lly, holds two items. The next step a user takes is to tap a thumbnail, and that path is never exercised. The viewer could open at the wrong position or be missing the other picture and the test would still pass. I want to pin down what the tap does. For each of the two positions I click the item the way the grid delivers a tap, by calling the grid's performItemClick with the on-screen child. That is closer to a real tap than starting PhotoItemShell myself with a hand-built intent.

For each position I check three things. PhotoItemShell is started at all. Its ViewPager's adapter holds both pictures. The current item equals the position that was tapped. I check both taps, not only the first, because position 0 is what a pager shows by default and would pass even if the index were ignored. I build the viewer activity from the captured intent, so its extras must carry the picture list and the index. If the click handler or the viewer does not pass these on yet, that code probably needs a fix too, which I still need to look at.